BaseActivity and several fragments refer to the support library, Volley, Gson, EventBus and the page-tracking agent through short, unclear names: a base class called `e`, an error type `aa` with fields `a` and `b`, a parser `j` with method `a`, and lifecycle overrides named `c`, `j`, `k` and `n`. The code is hard to read and easy to break, because nobody can tell which framework callback or library call is meant. Every class should use the libraries' real, readable names, such as AppCompatActivity, VolleyError, Gson and the standard lifecycle methods, and behaviour should not change.

BaseActivity extends `e` and has a `handleError(aa err)` method. When `err` is null it calls `showNetworkError()`. Otherwise, if `err.a` is non-null, it decodes `err.a.b` as UTF-8, logs the text and passes the parsed JSONObject to `showServerMessage`. That method builds a `j` and calls its `a(...)` to turn "msg_show" into a MsgShow. `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. Reading this, I can only infer that `e` is AppCompatActivity, `aa` is VolleyError, `a`/`b` are `networkResponse`/`data`, `j.a` is `Gson.fromJson`, and `b_2` is the tracking agent.

I plan to rename everything to the real library names, not leave the short names in place with explanatory comments. `handleError` and the `onError` overrides share one error type with CommonResponseListener, so a comment would not make those signatures any clearer. The type name has to agree across the activity, the listener and every fragment override. HomeFragment already imports `com.android.volley.VolleyError`, so the codebase is currently half converted and should be finished.

The main trap is the tracking agent, because its letters do not map the same way everywhere. In BaseActivity the resume call is `b` and the pause call is `a`. In the fragments, `a("Name")` sits in `j()` (resume) and `b("Name")` sits in `k()` (pause). So I have to map each call by the lifecycle method it sits in, not by its letter: the activity gets `PageTracker.onResume(this)` and `PageTracker.onPause(this)`, and the fragments get `beginPage` and `endPage`. The fragment overrides `c(Bundle)`, `j()`, `k()` and `n()` become `onCreate`, `onResume`, `onPause` and `onDestroy`. Calls to `c()` become `getActivity()`, and EventBus `c.a().a/b` become `register` and `unregister`. Comments that mention the old method names need updating too. Other fragments and listeners probably need the same treatment and still need a look.

Behaviour must stay the same, including the redundant second null check in `handleError`. The first check is that the project compiles against the real APIs. Beyond that, a test should cover four cases: `handleError(null)` shows the network error; an error whose `networkResponse` carries JSON with "msgInfo" shows a toast; a body that also has "msg_show" goes through `fromJson` to `showMessage`; and the tracker's resume and pause hooks fire in the matching lifecycle callbacks.